ExpectedStockProvider builds its expected-stock repository by hand. It pulls the database and DAO, templates API, site-selection preferences, converter and a checker backed by settings, and it depends on positional default-argument markers. That wiring is fragile and likely to drift from how the repository is built elsewhere. The provider should get the repository from the domain layer's shared construction point, keeping the application-context behaviour.

Right now the provider takes the application context and null-checks it. It then fetches the expected-stock database from AppDatabases and makes a SettingsRepository. It passes those, plus the DAO, ApiClient's templates API, SiteSelectionPreferencesFactory, a new ExpectedStockConverter and an ExpectedStockChecker, into the ExpectedStockRepository constructor. The trailing "null, 64, null" and "null, 2, null" argument groups exist only to leave defaults in place, which the comment has to explain. Any change to the constructor signature breaks this call or quietly shifts which argument is defaulted.

I'll have the provider return ExpectedStockRepositoryModule.INSTANCE.getExpectedStockRepository(appContext). That way one object in the domain repository package owns the wiring. I still need to check that the module builds the repository with the same collaborators, including the settings-backed checker, and whether it caches a single instance or makes a new one per call. Caching a single instance would change what callers get. I keep the application-context lookup and its comment so the repository never holds a short-lived context. Imports that become unused should be dropped. A test should confirm the provider hands back a working repository for an activity context, and that it is built from the application context.